Colors from theme attributes are resolved in several ways across the hitchhike ticket screens. Some screens use one helper, some another, and some a third. The ticket info screen's render step is one of the places still on an outdated helper, and it also uses an older click-listener class and an older post-bind hook on its view. I want this screen to resolve colors and wire its action button the same way as the rest of the app. The resulting colors and behavior must not change: the time text color, the button's label and action, and the final notification once everything is bound.

Right now TicketInfoRenderCoroutine picks the time text color with ThemeColors.fromAttr. When ticketType is 2 it uses R.attr.color_text_primary, and otherwise it uses R.attr.color_preorder_time. It attaches a ClickAction(prinonoTicketInfoView, 12) to the action button, and as its last step it calls prinonoTicketInfoView.onContentBound(). Other screens are moving onto UiUtils.resolveThemeAttr for the same job, for example the filter view holder and the create-ticket binder. So this file is one of the places still using a separate helper for theme lookups.

The fix is to call the shared helper here too. This code is Java and UiUtils is a Kotlin object, so the call goes through UiUtils.INSTANCE.resolveThemeAttr, with the same context and attributes as before. I could have kept ThemeColors and left it alone, but the goal is a single way to resolve theme colors, so this file should follow the others. The click handler becomes ViewClickListener, built with the same view and the same code, 12. I still need to check that ViewClickListener sends code 12 to the same action ClickAction did, because that action depends on ticketType (close, repeat or call). The post-bind call becomes awaitLayout(). It should still run after every field and the button are bound, as the comment says, and I want to confirm that the view really provides it and that it does the same job as onContentBound.

A test should pin down the time color for each ticket type: primary for type 2 and the preorder time color for the others. It should also check that the button label matches the type, that a tap on the button triggers the expected action, and that the view's post-bind method runs exactly once, after the button is set up. Other callers of ThemeColors or ClickAction will probably need the same migration.